The shared state holds fields with names that say nothing about what they hold. The options array is called `thresholds`, the race clock is `timerB`, the countdown is `timerV`, the best lap is `timerA`, and the record-store names are `tocardNames`. Tests and game code that read these are hard to follow. They should be given names that describe their contents, with behaviour left exactly as it is.

Every test in this menu test reads `Globals.thresholds[0]`, `[1]` and `[2]` to check the option toggles. These are not thresholds. They are the user's menu settings: the first two start at 0 after boot to menu, flip on FIRE, and drive the audio state and the label widths. The same array holds the lap total at index 5, and other tests persist it across a restart. The name hides all of that, so I am renaming the field to `settings`. The other vague globals get the same treatment: `timerB` becomes `raceTime`, `timerV` becomes `countdownLeft`, `timerA` becomes `bestLap`, and `tocardNames` becomes `storeNames`. I prefer a straight rename over wrapping the fields in accessors. The tests poke these fields directly and clone the array, so keeping plain public fields means each touched test changes only by name.

Because this is a pure rename, every reference across the game code and all the tests has to move together, or the build breaks. That includes places that clone the array or compare it after a restart. No value, index or ordering changes. The existing assertions are the check: the 0 then 1 then 0 sequence here, the boot values, and the saved options surviving a restart should all pass unchanged with only the names updated.